The hand-maintained ButterKnife view binders, MapFragment's among them, each cast the result of `finder.castView` explicitly and import every widget class just for that cast. This is redundant noise. It also ties each binder to widget imports it should not need. The binders should rely on castView's inferred return type instead.

In MapFragment's binder, `bind` looks up `R.id.sliding_layout` with `findRequiredView` and then casts the result of `finder.castView` to `SlidingUpPanelLayout`. That cast is the only reason the binder imports the sliding-panel library class. `castView` probably has a generic return type inferred from the assignment target, and the comment in the BillActivity binder says it already checks the view's type. If so, the explicit cast adds nothing. Dropping it lets the target field `slidingLayout` drive the inference, and the import can go.

I'm applying the same cleanup across the other binders: DayBillFragment, BerthListActivity, OperationFragment, MonthBillFragment, BillActivity and more. That keeps them consistent. Only `R`, `View` and `ButterKnife` imports stay. I still need to confirm that `castView` really is declared generically, because otherwise compilation breaks. A test should check that binding still assigns `slidingLayout` and that a mismatched layout widget still fails at bind time.